The share panel at the bottom of the weather page is out of step with the reworked share helper. Its calls for filtering installed platforms, capturing the share image, building the title, sending through the SDK and opening the WeChat mini program no longer line up with the helper. The panel should share exactly as before: the same platforms, image, title, description and link, with the same click reporting.

The panel's click handling works in a fixed order. It filters the candidate platform names (WechatMoments, QQ, QZone, SinaWeibo and the others) down to the supported ones and returns if none remain. It captures targetShareView to an image path when shareImgPath is empty. It builds a title from weatherInfo, shareType, position and warningIndex. It may divert to the mini program path. Otherwise it hands everything to the helper's SDK share and then calls onCancelListener. Each of these steps calls a ShareHelper method whose name the reworked helper no longer uses, so the panel has to follow the helper.

Most of the work is renaming the calls. The new names are filterSupportedPlatforms, captureViewToPath, buildDayText and shareWechatMiniProgram, and each keeps its arguments. The SDK share, now shareBySdk, needs more care. As far as I can tell, it takes the description before the link, while the old call passed url before content. Both are Strings, so a wrong order compiles and quietly puts the description where the link should be. I will pass title, content, url in that order and check the helper's signature rather than trust the name. The helper's renamed methods are worth a quick look to confirm they keep the old behaviour. Any other caller of the old names in the project probably needs the same update.

The mini program path should still report the WeChat click once and return true. The weatherInfo null check at the top still covers the getCityName call. A test should pin down that a link share sends the page URL as the link and the "area + kind + app name" text as the description. Another should check that a warning share with an area id links to that city's warning page.